AddNewCreditCardViewModel, like most view models in the app, has a plain constructor, so Hilt cannot create it. The wanted outcome is that screens obtain it through Hilt with its dependencies injected, consistent with the other view models, without hand-written factories.

Right now AddNewCreditCardViewModel is a bare Kotlin class. Its constructor takes PaymentRepository, PaymentBrandFormatter, CreditCardInputUseCase and more. Nothing tells Dagger how to build it, so Hilt's view model factory cannot supply it. The same gap exists across the feature view models: PayUnityViewModel, SelectPaymentMethodViewModel, TicketViewModel, OrdersViewModel and others. InvoiceStatusViewModel still uses the deprecated androidx.hilt @ViewModelInject. I'm moving all of them to the current pattern: annotate the class with @HiltViewModel and put @Inject on the constructor. SavedStateHandle stays a plain constructor parameter, because Hilt supplies it automatically for @HiltViewModel classes.

For this file that means adding the dagger.hilt and javax.inject imports and the two annotations. The constructor parameters stay as they are. Every parameter type must be bindable in the graph. PaymentBrandFormatter and CreditCardInputUseCase probably need @Inject constructors or module bindings, and that still needs a look. The hosting fragment or activity must be @AndroidEntryPoint and obtain the model through Hilt. Any remaining manual factory should go. A test should confirm the Hilt graph compiles and that the screen resolves this view model.